The promotion-details tab code carries small readability problems that make it harder to maintain. The inflated tab content is cast to View even though inflate already returns a View. The cursor holding a package promotion's present items is named cursor_2, which says nothing about what it holds. The wanted outcome is the same tables, rows and units on screen, with clearer names and no useless cast. This is part of a wider tidy-up of the promotion screens, so it should fit their conventions.

In createTabContent, the LayoutInflater.from(this).inflate call already returns a View, so the explicit cast does nothing. I drop it. Further down, DBHelper.getPackagePromotionPresents(tagInfo[0]) returns a SQLiteCursor that is stored as cursor_2. The name reads like a leftover counter. The code reads the id, name, quantity and uom of each present from columns 0 to 3, maps "PC" to 瓶 and everything else to 箱, fills the UIRowValue array, closes the cursor, and hands the data to present_table. I rename the variable to presentCursor so its purpose is clear wherever it is used.

I'm keeping this to a rename and not reshaping the loop or the null check. The sibling files in this sweep make the same kind of change: PromotionManage renames b to backBtn and folds an Intent declaration into its assignment, and PackagePromotion drops an unneeded Map cast and swaps -1 for Color.WHITE. Keeping the edits purely cosmetic keeps the review easy. Every use of the cursor has to be renamed together: the null check, the getCount call for the array size, the moveToNext loop, the four column reads, and close. If any one is missed, the file won't compile, and the compiler catches that.

Behaviour should not change. The null guard, the order in which the columns are read, the uom mapping and the cursor closing after the loop all stay the same. A test, or a manual check, should confirm that the presents table for a package still shows the same rows, that "PC" items still show 瓶 and other units 箱, and that the tab content still inflates promotion_details_tab_content.